Several wizard UI tests each repeat the same steps to write a fixture file under LORRIDOR_TEST_DIR: build the path, create parent folders, write the text. Some use private copies of this. The tests should share one way of writing fixture files so the copies stop drifting apart.

In ElementsTest.everyElementTypeIsBuilt I build a File from System.getenv("LORRIDOR_TEST_DIR"), call mkdirs on it, and write cheat.xml with Files.writeString. VariablesTest, ImportFileDialogTest and ValidationTest do the same thing inline. RuntimeChoicesTest has its own private file helper and ExternalXmlTest has a private write helper. WizardHost is already the shared test host with static helpers like click and flush, so I am adding one static writeFile(path, text) there. It creates the parent folders, writes the file and returns the File. I prefer that to keeping the per-class helpers, which are the same code copied around.

Because the helper returns the file, not its folder, tests that need the folder take getParentFile. Here the folder is the one holding cheat.xml, which is the same folder the old code made. Paths with subfolders such as "import/a.xml" still work because the helper creates the parent folders. Once the inline writes are gone, the java.nio.file.Files import is unused in each test and can be dropped. The existing tests cover this as long as they still pass unchanged.